The drawer composables are hard to read and maintain. Many of the calls that set up clipping, drawing behind content, pointer input, column layout, the horizontal pager and the dropdown menu go through helpers whose names are short and unclear, so it is not obvious what a given modifier chain or layout call does. A doc comment in the same file even refers to one of these unclear names. I want those helpers to carry names that say what they do, here and wherever else they are used, with no change in how the drawer looks or behaves.

The drawer code builds its UI by hand against the composer. A modifier chain such as the one for each grid item wraps the base modifier in `t1.g(none, jc1.a(18.0f))` to clip it to a rounded shape and then adds a background. The result column's modifier uses `t1.t(...)` when the query is not blank. The panel uses `t1.n(sized, ...)` with a remembered draw callback, then `yn1.a(drawn, Unit.INSTANCE, handler)` to attach a pointer handler. Columns get their measure policy from `pl.a(...)`. The pager comes from `xp.c(...)` with a long positional argument list, and the overflow menu from `r6.a(...)`. A reader has to work out from context that `t1.g` clips, `t1.t` clips to bounds, `t1.n` draws behind content, and so on.

That is what makes the file hard to work in. One holder, `t1`, exposes several drawing operations. So the owner name says nothing, and the single-letter member names say even less. `withDrawerScope` makes the same point in its doc comment, which explains its guard in terms of `z3.v`. That tells the reader nothing about what the predicate checks.

I will rename the helpers where they are defined rather than add comments at each call site or write local wrappers. Comments would drift. Wrappers would add a layer and still leave every other file using the unclear names. I will rename `t1` by meaning. Drawing goes under `DrawModifiers`, with `drawBehind`, `clip` and `clipToBounds`. Pointer input goes to `SuspendingPointerInputFilterKt.pointerInput`, and the column policy to `ColumnKt.columnMeasurePolicy`. The pager becomes `PagerKt.HorizontalPager`, and the menu pieces become `AndroidMenu_androidKt.DropdownMenu` and `DropdownMenuItem`. The predicate `z3.v` becomes `NotComposedPredicate.v`. I will update the `withDrawerScope` comment to match, so it no longer points at a name that is going away. Argument lists and their order stay the same. That includes the mask values on the pager and menu calls, because only the callee's name changes.

Many other short names remain, for example `gf0.D`, `hf0.q`, `jg.c`, `cs.H` and `jc1.a`. I am leaving them for now to keep this step reviewable. I also need to be careful where the same short name appears in two forms. `jc1.a` is used both as a value and as `jc1.a(18.0f)`, and those calls stay untouched. The only thing that changes is the clip wrapper around them.

The renames reach beyond this file. `FolderScreensKt` uses the same drawing, clipping, column policy and pager helpers, so its call sites need the same treatment. `ContentSlotLambda` calls the dropdown item helper and casts a captured value to the menu colour type, whose name is just as unclear. That type should get a descriptive name in the same pass, and I expect it to become `ContextMenuColors`. There are probably more callers elsewhere in the project. I will search for every remaining reference to the old names before considering this done, since any one left over would fail to compile.

This should be a pure rename, so the main check is that the project builds with no references to the old names left. Beyond that, a test should pin down that behaviour is unchanged. The drawer should render the same rounded item highlights, clipped result column and page indicator dots. The panel should still respond to pointer input, the pager should still page, and the overflow menu should still open and dismiss. If screenshot or UI tests exist for the drawer and folder screens, they should pass without updated baselines.